Two problems with voice input. If I start voice and stop it almost at once, the recognizer can still start a moment later, even though the UI already shows it as stopped. The stop should win. Also, when the Google voice UI returns, whether with text or cancelled, media playback resumes but hands-free mode does not. It should pick up again just as playback does.

Today startVoice posts `startRecognizer(activity)` to the shared `mainHandler` after a delay. The delay is `barrierWaitMs` minus the time since `lastStopTime`, raised to at least 0, or to 150 ms when `delayAudio` is set. `stopVoice` clears `listeningState`, `micLevel` and `fallbackActive`, but it never cancels that post. A stop that lands inside the delay window is undone when the recognizer comes up afterward. The post is an anonymous lambda, so there is nothing to remove. I'll wrap it in a `Runnable`, keep it in `pendingStart`, and have `stopVoice` remove it and clear the field. I won't use `removeCallbacksAndMessages(null)`, because `mainHandler` is a public, app-wide main-looper handler and that call would drop unrelated work. If the runnable has already run, `removeCallbacks` simply does nothing. The field isn't volatile, so I should check that both `startVoice` and `stopVoice` are only ever called on the main thread.

Separately, `handleActivityResult` calls `CastPlugin.resumePlayback()` but never `resumeHandsFree()`. I'll call it right after playback resumes and before the result is parsed, so an empty or cancelled result also restores hands-free. A test should call `startVoice`, then `stopVoice` at once, advance the main looper past the delay, and assert the recognizer never starts. Another should check that hands-free resumes on a cancelled activity result.